Fans kind checks across the app compare against bare numbers such as 0, 1 and 2, with only scattered comments explaining that 0 means WeChat, 1 Weibo and 2 web. Replace these magic numbers with named values so readers understand each branch and future edits don't mix up kinds.

In the fans detail screen, setFansDetail compares getFansKind() to 2 to choose the live online or offline label, and to 0 to decide whether the sex icon shows. The meaning is only recoverable from comments or from the switch in FansItemViewHolder that documents "0:wechat 1:weibo 2:web". The same literals appear in the chat screen, the chat tracker holder, the list item holder and the filter result queries. I'll add named constants on YKFans, FROM_WX, FROM_WEIBO and FROM_WEB, and use them everywhere. An enum would fight Realm storage and the int getter, so plain int constants are the smallest change.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, because Realm queries such as equalTo("fansKind", ...) and notEqualTo still run against stored ints, and the filter map still parses the string "0"/"1"/"2". ChatTrackerViewHolder needs a new YKFans import. I'll reword the comments to name the kinds instead of numbers. A test should pin the three constant values so stored data and filters keep matching.